The Jade integration writes the mod's namespace as the literal string "alcocraft" each time it builds an identifier, for example the large keg timer's ID. It should use the mod's single shared namespace source, so IDs can't drift apart and a namespace change happens in one place.

LargeKegTimerProvider builds its uid with Identifier.fromNamespaceAndPath("alcocraft", "large_keg_timer"). The same literal namespace appears in LargeKegTimerTooltip, KegTimerProvider, KegTimerTooltip and MugTooltip, and the REI plugin passes "alcocraft" to CategoryIdentifier.of. The provider and tooltip pairs have to agree on their uid, and the comments say "Same identifier as …". Today that agreement rests on two hand-typed strings matching. I'll route all of these through AlcoCraftFabric, using id("large_keg_timer") here and AlcoCraftFabric.ID in REI. Both helpers need to exist or be added there. That is better than a Jade-local constant because the namespace belongs to the mod, not to the integration.

The path "large_keg_timer" stays the same. The resulting Identifier must still be alcocraft:large_keg_timer, or existing Jade config keys would break. A test should check that the provider's getUid() equals the tooltip's getUid() and equals that full id.